The generated message-set classes for this package still depend on the old PER conversion runtime: its component annotation, its sequence and sequence-of converters, its field-info arrays, and the ValueCodec type descriptor. The rest of the codec stack has moved to a newer runtime, so these classes need to be ported over to it. TravelerInformation is one of them. After the port it should encode and decode exactly as it does today, with the same field order, the same optional/required fields, and the same per-field rules. Any drift here would break wire compatibility with peers.

TravelerInformation is a plain bean with six public fields, each tagged with a component index from 0 to 5. Its static TYPE comes from GalreriaAPI.type(328882). Its CONV is a SequenceConverter built over the class, and a static block hands that converter a FieldInfo array. The array is positional. It supplies the MsgCountUS, MinuteOfTheYearUS, UniqueMSGID, URL_Base and TravelerDataFrameList converters, and then a SequenceOfConverter wrapping TravelerInformation_Regional.CONV for the regional list. per_encode and the decode method only call TYPE with CONV and an aligned flag. The class has no logic of its own, so the work is a mechanical swap of runtime types.

I am mapping one-to-one. Component becomes FieldTag, with each tag equal to the old index. SequenceConverter becomes FieldIndexedAccessor, and I type CONV as BeanAccessorBase. The FieldInfo array becomes a TypeHandler array passed to setHandlers. SequenceOfConverter becomes ListHandler. ValueCodec becomes AbstractType. The sibling classes TravelerDataFrame, TravelerInformation_Regional and RTCMcorrections get the same treatment, so the TravelerInformation_Regional.CONV that the list handler wraps is already under the new runtime. I could try collapsing the tag annotations and the handler array into a single declaration. I am not doing that, because the generated shape is shared by every message class and should stay uniform.

The risky part is ordering. The handler array must keep the same positions as the tags, and the existing comment says so. timeStamp must still get the MinuteOfTheYearUS rules, and packetID the UniqueMSGID rules. The regional list must stay wrapped in a list handler rather than taking the element handler directly. Nullable fields stay nullable, so an absent timeStamp, packetID, urlB or regional must still encode as omitted. The numeric type id 328882 and the aligned/unaligned byte values (4 and 3) stay as they are. Every other class still on the old imports probably needs the same port before the package compiles.

A test should round-trip TravelerInformation in both aligned and unaligned modes. It should cover every optional field present, and every optional field null. It should also compare the encoded bytes against output captured from the old runtime, to pin wire compatibility. One more case should include a regional entry, to confirm the list handler delegates to TravelerInformation_Regional correctly.